The screen that counts connected time no longer builds cleanly against its activity. The per-second updater still goes through unclear short-named string and null-check helpers and static accessor functions on VCountActivity, and it expects a view named countConnectTime. The activity now uses a different layout binding, in which the time view is timeText, and it exposes its binding and connect time as ordinary members. The on-screen time must keep its current HH:MM:SS format.

Right now ConnectTimeUpdater fetches the binding through a static VCountActivity.bindingOf and checks its countConnectTime view with n.b. It reads the elapsed time three times through a static VCountActivity.getConnectTime and formats each part with i0.a("%02d", …). The activity is moving to AppCompatActivity and a shared binding whose time view is timeText. In that class, dataBind and connectTime become public, so the static accessors no longer fit. The cleanest fix is to use what the activity now exposes. I will read activity.dataBind.timeText, null-check it with Intrinsics.checkNotNullExpressionValue and the matching "dataBind.timeText" message, and call activity.getConnectTime(). For formatting I will use StringUtils.format, the same call the activity now uses, so both places share one helper. ConnectTimerTask changes the same way and calls setConnectTime/getConnectTime on the instance.

The arithmetic stays as it is. Hours are the elapsed time divided by 3600000 with no wrap. Minutes and seconds are taken modulo 60. The result should be 3725000 ms as "01:02:05" and 100 hours as "100:00:00". A test should pin down exactly those two values. The three separate reads of the connect time could in principle disagree if the timer thread bumps it mid-update. That behaviour is unchanged here, so I leave it. dataBind is lateinit, and reading it from Java skips Kotlin's own initialisation check. This probably only matters if the timer starts before the binding is set, which I still need to confirm in the activity.